When the voice portlet perspective plugin meets a closed or missing project, the portlet-project check fails with an error. Such projects should simply count as not portlet projects. Also, the plugin keeps listening for workspace resource changes after it stops. It should stop listening when the bundle stops.

Right now isPortletProject only guards against a null project before calling hasNature with the web nature id. hasNature throws a CoreException when the project is closed or no longer exists, and that probably happens during resource change events such as close or delete. I want those cases to answer false, the same as null. Checking isOpen before hasNature covers both, because a project that does not exist is also not open. I prefer this to catching CoreException around hasNature, since that would also hide real failures on open projects. The Javadoc should say that null, closed and missing projects all give false.

Separately, stop() calls super.stop without removing the plugin from the workspace's resource change listeners. The listener is probably registered in start, so after shutdown the workspace keeps calling into a stopped bundle. I'll remove the listener before calling super.stop. Tests should check that closed and deleted projects return false without throwing. They should also check that no events reach the plugin after stop.